When the Files screen closes after its bottom ad has been shown, the ad state stays as shown. The next visit then reuses a stale ad instead of loading a fresh one, unlike the other screens. The shown files ad should be reset to idle when Files closes.

In `onDestroy`, FilesActivity reads `filesAdState` from the ads repository. It resets the value to `AdIdleState.INSTANCE` only when the state is an `AdLoadingState` whose `shown` is false. So an ad that was actually displayed survives the screen's destruction. The following visit sees a shown loading state, so no fresh ad is loaded, while a load that never got shown is the case that gets wiped. The condition is simply inverted compared with how the other screens handle their ads. The fix is to flip the check to `shown`, leaving every other state untouched, and to update the KDoc to say so.

Resetting an unshown pending load may well have been meant to avoid a stuck loading state. That concern is worth a second look, but matching the other screens' behaviour is the stated goal here. A Robolectric test should save a CV first, then open Files from settings on a phone-sized screen. It should wait until the files ad state is a shown `AdLoadingState`, then destroy the activity and assert that the state is the idle instance.